Several Robolectric tests each set up a "returning user" with the same three preference calls: first run off, installed version "2.3.0", last page the privacy settings step. Some also repeat the Wi-Fi setup and the polling loop for the splash's next screen. Keep one shared definition of each so they cannot drift apart and the tests stay short.

StartTest's returningUserGoesHome sets firstRun false, installedVersion "2.3.0" and lastVisitedPage PrivacySettingsActivity inline. FirebaseTest, QrShareTest and PrintHistoryTest each write the same three preference calls. FirebaseTest and QrShareTest also copy the ConnectivityManager/ShadowNetworkCapabilities Wi-Fi setup, and FirebaseTest has its own loop that idles the looper and polls getNextStartedActivity. StartTest already has a private nextScreen that waits for the next started activity, and PrintSummaryTest has a private online(boolean). So the helpers already exist but are private or not factored out.

I'll pull the three preference calls into a public static returningUser() in StartTest, with a short doc comment on what a returning user means, and call it from returningUserGoesHome. I'll make nextScreen public. In PrintSummaryTest, online becomes public static and gets the application from RuntimeEnvironment, because it can no longer use the instance's app field. The other tests then call these helpers, and their imports for WalkThrough, Context and the network shadow classes are no longer needed. Behaviour must not change: each test's assertions stay the same, and FirebaseTest now reads the start type straight from InstaxPreferences.